The app-wide ad manager is only a shell. Its factory still resolves the old ad interface from the service provider, and the class has no working way to load an interstitial, check whether one is ready, or show one. It also cannot deal with placements that are requested, for example from a deep link with its own load parameters, before ad start-up has run. Ads need to load and show through the current mediation service, and early requests must be honoured once ads are ready. Paid users must never see an ad, and close callbacks must not outlive the activities they belong to.

Right now the class declares a `pendingPlacements` map keyed by placement id, but nothing ever fills or drains it. The `AdManagerFactory` resolves `IAdManager` through `ServiceProvider.provide` on every `invoke`. Besides that, there is one static helper that forwards to `adManager.showAd`, passing the callback through unless `mask & 2` is nonzero. The only other method is an empty one with an unclear name and no purpose. The `adsdk.AdSdk` import is unused. The ad service this app now depends on is `core.AdManager`, so I am moving the factory's type parameters, its return type and the provider lookup over to that class. I am also dropping the stale imports.

For the behaviour I am delegating straight to the static `mirevel.AdManager` API rather than going through the factory-provided service. Its `prepare`, `prepareInternal`, `isAdAvailable` and `showAd`, and its `closeCallbacks` map, already cover what callers need. Loading and availability checks stay thin static wrappers. The deep-link path is the interesting part. If `AdTask.INSTANCE.isReady()` reports true I load immediately with the given `AdLoadParams`. Otherwise I store them in `pendingPlacements`, and `preloadPending` replays every entry and then clears the map. Because the map is a `LinkedHashMap`, replay follows request order. A second request for the same placement overwrites the first, so only the latest parameters win, which I think is right. I clear only after the loop finishes, so nothing is removed while it is being iterated.

`showAd` returns false at once when `BillingManager.isEntitled()` is true, and it stores no callback in that case. Otherwise it registers a non-null callback under the placement id and then shows over `ActivityStack.getInstance().getCurrentActivity()`. That current activity is nulled on pause and set again on resume, so a show attempt made between two activities gets a null activity. I still need to check how `mirevel.AdManager.showAd` handles that, and whether the callback stays stranded when the show fails.

The `attach` hook handles stranded callbacks. When an activity is destroyed and the stack is empty, or holds only that same activity, I clear `closeCallbacks`. I still need to wire it into the activity-destroy lifecycle, and someone has to call `preloadPending` once ad start-up completes. Tests should cover several things:
- requests made before readiness are queued and replayed exactly once, in order, and the queue ends empty;
- requests made after readiness load directly;
- entitled users get false from `showAd` and leave no callback behind;
- callbacks are cleared only when the destroyed activity is the last one left.